The dialog classes use vague names in their callbacks. HTTP success handlers take a parameter called responseT. Failure handlers take isOther, errorType, errorMsg and headers, which don't say what the values are. Click handlers take arg0. The soft keyboard call in the discuss dialog passes a bare 1, with a comment explaining that it means implicit show.

Please give these parameters names that describe what they hold, and use the named constant for the keyboard flag. This should be a readability cleanup across the discuss, input, appointment, logout and white input dialogs, with no change in behaviour.

In ShowDiscussDialog, two anonymous JsonHttpRepSuccessListener implementations receive the parsed object as responseT. The video-details handler reads responseT.videcommet into commentList and writes responseT.comnum into the discuss count on VideoDetailsActivity. The matching JsonHttpRepFailListener overrides name their arguments isOther, errorType, errorMsg and headers. They use none of them and only show a toast. onClick switches on arg0.getId(). The reply path asks the InputMethodManager to show the keyboard with the literal 1, and a comment explains that 1 means SHOW_IMPLICIT.

These names carry no meaning. The failure-callback names may also mislead, because the four arguments read better as a timeout flag, a status code, a raw body and response headers. That reading is my inference from the types, so I should confirm it against the listener interface before settling on isTimeOut, statusCode, body and responseHeaders. For success I'll use response, and for clicks v, which matches the usual Android convention.

For the keyboard call, I'll pass InputMethodManager.SHOW_IMPLICIT directly and drop the comment, since the constant says the same thing. The constant should carry the same value the comment states, so behaviour stays the same. I won't wrap this in a helper or touch the rest of the reply flow. The goal is only to make the existing calls say what they mean.

Renaming parameters in an override doesn't change the signature, so nothing that calls these methods is affected. Inside each body, every use of the old name must follow the rename. In the discuss dialog, that means the two field reads in the video-details success handler and the switch in onClick. The failure handlers don't touch their arguments, so only the names change. The same pattern appears in ShowInputDialog, ShowYuyueDialog, ShowLogoutDialog and ShowInputWhiteDialog, so I'll apply the same names there to stay consistent. The other success handlers in those dialogs don't seem to read their response argument, but I still need to check each body before renaming.

Testing doesn't need new behaviour pinned down, because there isn't any. The build has to compile cleanly, which catches any leftover reference to an old name. A quick check on the device should confirm a few things. Submitting a comment still posts. Opening comments still fills the list, updates the count and shows the top bar. Tapping reply still focuses the input and brings up the keyboard. A failed request still shows the same error toast.